In the location settings screen, the code that fills the longitude and latitude fields from the detected location is hard to read. It wraps already-formatted strings in redundant conversions and does comma replacements twice for each field. The fields should get the same values through plain, readable code.

Right now, when a location arrives, the code formats longitude and latitude with a DecimalFormat built on "0.00" and US symbols. It then wraps the result in String.valueOf and replaces both "," and the full-width "，" with ".". It does all of this twice per field, once for setText and again to compute the length for setSelection. DecimalFormat.format already returns a String, so String.valueOf does nothing. With DecimalFormatSymbols for Locale.US, the decimal separator is always ".". The "0.00" pattern has no grouping, so no comma can appear. The replacements can never change anything.

I'll drop the wrapping and the replacements and use df.format(...) directly for both the text and the selection length. The output stays the same on every device locale, because the symbols are pinned to US. The rounding that the comment describes (116.3974 → "116.40") is unaffected. Other files are getting the same kind of cleanup of redundant casts and ternaries. A test should confirm that the two fields show two-decimal strings with "." and that the cursor sits at the end, including when the device uses a locale with comma decimals.